Several fields in the game are named for things they are not, and that makes the code hard to read. In MainMenu, `selector` is really a scrolling text pager and `exitDialog` is a fade overlay. `SpaceBalls.maxLevel` is actually the chosen difficulty. The HUD's "delay" counts down runs, and the board's "level" is a combo counter. I'd like these renamed so that each name says what the thing does. The tests that check them should be updated to match, with no change in behaviour.

Today MainMenu keeps a `TextPager` in a field called `selector`, shown when the second main-menu entry is picked and scrolled line by line. It also keeps a `FadeOverlay` in `exitDialog`, which fades in at startup and fades out before the screen closes; `tick` waits on `exitDialog.isActive()`. Neither object selects anything or is a dialog, so I'm renaming them to `pager` and `fade`. `SpaceBalls.maxLevel` feeds `colorCount = 3 + maxLevel`, one extra colour per difficulty step, so it becomes `difficulty`. The HUD's delay methods become run-counting names, and the board's level methods become combo names. This is a pure rename: the values, conditions and call order stay the same. The only thing needing care is getting every reference, since these are public fields and one is a static that tests assign directly. Other screens or options code probably read `maxLevel` too and still need a look.

In MenuTest, the pager scrolling test should still check the same things under the new names. Opening the pager hides the main menu, scrolling past `lastLine` clamps `firstLine`, and going back resets it to 0. The difficulty test should assert that `SpaceBalls.difficulty` is 2 with five colours. The exit test should check that `fade.state` is `STATE_FADING_OUT`. The other test classes also read the HUD's private counter by its field name through reflection, so those string lookups must change to "runsLeft" along with the field.